The menu fragment's members that every music-service login callback uses have names that hide what they do. A skin-change hook is called right after login, and a loading-hide task is posted. These members need names that say what they do, kept the same at every call site, with behaviour unchanged.

On a successful DuerOS login, the runnable marks the fragment logged in and calls setSelectedItem. It posts hideLoadingTask with a zero delay and then calls onSkinChanged, although no skin has changed. It hides the footer and header whatever happens. Only when an activity and the vfrag container exist does it replace the page and call setListVisible(true). The Qobuz and Rhapsody callbacks call hideMenu at the point where the others call onSkinChanged, so the two are probably the same operation under different names.

I am renaming rather than adding wrappers so that each member keeps a single name: selectIndex, pagerRunnable, resetPager and showSourceFrame. Every caller has to move together: the Alexa, Deezer, Qobuz and Rhapsody callbacks and the fragment itself, which still needs a look. The order and conditions stay as they are, including the case where the footer and header are hidden but nothing is replaced. A test should pin that order and check that showSourceFrame is not called when the activity or vfrag is missing.